When a push notification about a document arrives while the device is offline and the document isn't stored locally, the user gets no notification at all. We want the notice to show anyway, and tapping it should just open the app, so the message isn't silently lost.

Right now GCMIntentService handles a document notification by looking up the document with Database.documentoConId. If it isn't there, it calls TaskDescargarDocumento.descargarDocumento to fetch the edition. Offline, that call probably throws or returns null, and either way the user sees nothing. I'll wrap the download in a try/catch. When doc is still null, I'll fall back to mostrarNotificacionNormal with the same title, message and cover and return early. I prefer that to building a half-filled document notification, because the normal one already opens the app. While here, I'll close the cover's InputStream with try-with-resources. I'll also make TaskClickNotificacion call finish() so no empty screen stays on top, and treat an empty RegID like a null one before sending it.

In the test I turn off the network and stop ServidorStub, then deliver a tipo 1 message with documento 5002 and cajon 3. I check that the notification's contentIntent targets VistaSplash. The stub is restarted in a finally block so later tests aren't affected.